The SystemAppState filter's Yes/No options currently split apps by whether they are updated system apps. The filter should instead separate apps that hold the bookmark permission from those that don't. That lets users find apps with bookmark access through the existing Yes/No filter.

Right now SystemAppState.evaluate walks the enum states against the BitSet ams. For a set Yes bit it keeps apps where info.isUpdatedSystem() is true, and for the other set bit it keeps the rest. The doc comment says both bits set passes every app and neither passes none. The semantics I want are the same, just keyed on a different predicate. So I swap isUpdatedSystem() for hasBookmarkPermission() in both switch branches and update the comment so it stays accurate. I leave the bit handling alone rather than restructure it. The BackupState filter is being moved to hasCameraPermission() in the same pattern, so consistency argues for a direct substitution.

I still need to confirm that AppInfo exposes hasBookmarkPermission(), and whether any UI label still calls this filter "updated system". A test should cover four cases: Yes only keeps bookmark-permission apps, No only keeps the others, both bits keep everything, and neither keeps nothing.